The cancelled-bookings list uses unclear local names for its date formatting, such as time2 and strMnart. Readers struggle to see which value feeds which label. The names should say what they hold, matching the booked-bookings list, so the two adapters read the same and are easier to maintain.

In the CancelBuses row binding, booking_date is parsed as yyyy-MM-dd into a Date called time2. Three formatters then build the labels: "dd" for txtDate, "EEEE" for txtDay, and "MMM yyyy" for txtYear. The names are the problem. time2 suggests a second time value when there is only one date. strMnart is apparently a misspelling and gives no hint that it holds the month and year. I am renaming time2 to date and strMnart to strMonth, and keeping strDay and strdate. BookedBuses gets the same names (date, strMonth, strDay, strdate) in place of d1, Y, d and D, so both adapters read alike.

This is a rename only. Patterns, locale use, setText targets and parse-failure handling stay as they are. A rename leaves no new edge cases. The one risk is a missed reference to the old names. After the change, a build check that every use of time2 and strMnart is replaced should be enough, along with a quick look that a cancelled row still shows its day, weekday and month-year.